Comments across the UI code still explain raw numeric values such as "unit 0 is pixels", "gravity 17" and "8 is GONE". The calls already use named constants like TypedValue.COMPLEX_UNIT_PX and Gravity.CENTER, so those notes are stale and confusing. The comments should say only what the code does not already make clear.

In ConstellationChooseDialog, the text size of constellationName is set with TypedValue.COMPLEX_UNIT_PX and ResTools.getDimen. The comment above it still says "Unit 0 is pixels", as if the call passed a bare 0. Since the named constant is right there, the mention of 0 is noise. Worse, a reader could think a magic number is still in use. The part worth keeping is why pixels are right: getDimen returns a pixel value. So I reword the comment to keep that reason and drop the numeric reference.

The same stale pattern is in many other views, for example "Orientation 0", "Gravity 17", "-1 is MATCH_PARENT" and "GONE (8)". I'll edit those comments in the same way. Where a comment only translated a number, I delete it. This changes comments only and no behaviour, so no test is needed. Compiling is enough.